Three problems need fixing. When the loading texture fails to load at startup, the error is silently swallowed and the game goes on to show the progress layer and load content as if nothing were wrong. Sharing a screenshot checks the wrong storage (local instead of external) before writing under external storage. The captured screenshot pixmap is also never released. Loading failures should be handled properly, and sharing should be reliable and not leak memory.

Right now the startup code wraps the creation of `LoadingTexture` and `loadAll()` in a try block with an empty catch. Even the comment admits that `caroScreen.showProgressLayer()` and `ManageContent.loadContentGame` still run after the loading atlas fails, so later code probably uses textures that never loaded. I'll route the failure to a dedicated handler, `handleErrorInLoadTexture()`, and return right away. That is better than letting execution fall through, because nothing after that point can work without the atlas. What the handler should show or do still needs deciding, and the stale comment goes away.

In `share`, the guard calls `isLocalStorageAvailable()` but then writes to `Gdx.files.external("AA")`. That mismatch can let the mkdirs and write run when external storage is missing. The fix checks `isExternalStorageAvailable()` instead and updates the doc comment to match. The screenshot from `getScreenshot` was also passed straight into `writePNG` and never disposed, which leaks native memory on every share. I'll keep the pixmap in a local variable and dispose it after writing. If `writePNG` throws, the pixmap still leaks, since the swallowed catch skips the dispose. A try/finally would cover that too. A test should check three things: the game stops after a texture-load failure, sharing is skipped when external storage is unavailable, and the pixmap is disposed after a successful write.